The generated binding class for MineFragment, like the ones for GodHomeFragment_V2 and MyIsGodActivity, relies on the view-lookup and debounced-click helpers from packages called `view` and `viewbinder`. Those packages do not match the ButterKnife library the rest of the module uses, and the fragment's `@BindView`/`@OnClick` annotations carry no view ids. As a result the "Mine" screen's header fields and entry rows cannot be bound reliably. I want these bindings to work against the ButterKnife runtime the project already depends on. Every row must still open the same screen, and existing click debouncing must be kept.

Today the MineFragment binding constructor finds every view through `ViewFinder.findRequiredView`, casts through `ViewFinder.castView`, and attaches `DebouncingClickListener` instances whose `doClick` calls the matching handler on the captured `target`. It binds the header fields first: nickname, uid, avatar, edit-info, gold, the top container and the bubble. Then it wires a long run of rows that exist only for clicks, such as login info, customer service, about, follow, fans, wallet and orders. Those rows have no field on the fragment, so the local reference kept in the binding is their only handle for unbinding. The class already implements `butterknife.Unbinder`, which makes the helpers imported from `view` odd next to it.

The root issue is that the helper types come from packages that do not line up with ButterKnife. The GodHomeFragment_V2 binding uses the same two types under a different package, `viewbinder`. ButterKnife ships equivalents, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose method shapes this code already matches. The calls take the same arguments: the source view, the id, the human-readable description, and for casts the target class. The listener has the same abstract `doClick(View)`. So the cleanest fix is to point the imports at ButterKnife and rename the call sites. I don't want to keep a private copy of the helpers alive. That would mean maintaining two debouncing implementations and two sets of error messages.

I'm choosing a mechanical swap over rewriting the bindings by hand. It keeps every id, description string and handler exactly as it is. The description strings matter because they end up in the exception message when a required view is missing. Wording like "field 'mineTopUserAvatar' and method 'mineTopUserAvatarClick'" should stay intact. I also keep the quirks. `R.id.discountLl` still routes to `workingOrderLlClick`. The field is still `workingOrderView`. `layout_mine_top` stays an uncast plain View bound from `R.id.mineInfoTop`. The avatar and edit-info views are still cast into fields and also stored for listener removal.

The same swap has to happen in GodHomeFragment_V2_ViewBinding and MyIsGodActivity_ViewBinding, and in any other binding still importing the old helpers. The fragment's annotations also need their ids filled in. `@BindView(R.id.mineInfoTop)` for `layout_mine_top`, the header fields, and each `@OnClick` need the same id the binding uses. Otherwise the annotation processor and this class will disagree. While in MineFragment, the avatar load through the old `ImageLoader` also has to go. It becomes a plain Glide request with a circle crop, so that dependency disappears as well.

One thing to check is whether anything else in the project still references the old `view`/`viewbinder` helper types. If nothing does, they can probably be dropped afterward. The unbind method lower in this class probably nulls the stored views and clears their listeners. It doesn't use the helpers, but I'll confirm it compiles unchanged.

A test should inflate the fragment layout, bind it, and assert that each field is non-null and of the expected type. It should perform a click on every row and verify that the matching handler runs, including discountLl running `workingOrderLlClick`. It should confirm that two rapid clicks only trigger once, to pin down debouncing. It should check that a layout missing a required id throws with the description string in the message. Finally, it should confirm that after unbinding the fields are cleared and further use fails as before.